When a quick-snap upload succeeds but marking one of the galleries in the local database fails, the sync flow just stops. It shows an "upload failed" toast and never resets the sync-continuation state. Later syncs can then stall or behave inconsistently. A database update failure should still end the per-gallery processing but let the rest of the completion handling run.

In the success branch of the upload callback, the code loops over uploadgalleries. For each gallery it calls updateIsApplyByID with true, then updateIsDrawShapeByID with false. If either call fails, it shows the failure toast and returns from the whole handler. Anything after the loop is skipped, including the code that sets continueSyn. A failing addUploadGalleryRecord only toasts and keeps looping. So an early database error leaves continueSyn untouched, and the sync state probably stays stuck.

I want to keep stopping at the first failed flag update, because the remaining galleries shouldn't be marked while the database is misbehaving. But control should fall through to the code after the loop, so breaking out of the loop is the right fit. I'm not changing the record-failure path. The galleries after the failing one still go unprocessed, which is the same as before. I also need to update the comment above the loop, since it currently says continueSyn stays unchanged. A test should force updateIsApplyByID, and separately updateIsDrawShapeByID, to fail partway through the list. It should then check that later galleries are not updated and that continueSyn is still set afterward.